The in-book dialog shows up empty or crashes, because the factory method hands back a fresh dialog and sets the activity, dialog data and listener on the caller's object instead. Callers should get a working dialog, and a dialog the system recreates should not break.

Right now `newInstance` creates a new `InBookDialog` and assigns `activity`, `obDialog` and `mListener` on `this`, then returns the new object. Whatever the caller shows therefore has null fields, and `onCreateView` goes on to build the presenter against missing data. The comment even admits the returned dialog is unconfigured. The smallest fix is to keep the method's signature and have it return `this`, so the instance that was configured is the one shown. Callers probably already do something like `new InBookDialog().newInstance(...)`, which then just works. Still, the call sites need a look to confirm that none of them relies on getting a separate object back.

A second case stays open. The fields are plain instance members and are not put in the arguments bundle, so when the system recreates the fragment after a configuration change or process death, `obDialog` is null again. Making the whole data object parcelable is a bigger job. So in `onCreateView` I check for a null `obDialog`, call `dismissAllowingStateLoss()` and return null, which closes the dialog quietly instead of crashing. The allowing-state-loss variant matters because this can run during state restoration. Tests should pin down two things: `newInstance` returns the very instance whose fields it set, and a dialog recreated with no data dismisses itself without throwing.